The live data that `TimMessageEvent` hands out is typed as carrying non-null messages. `clearMessage` clears it by posting null, so observers get a value their type says cannot arrive. The type should show that null is possible, so callers handle it. The IM "历史功能" posts should also go through the project's shared editable-LiveData path.

Today `messageLiveData` is declared as `MyLiveData<V2TIMMessage>`, and `getMessageLiveData` exposes that same type. But `postMessage` accepts `V2TIMMessage?`, and per its doc a null msg is what `clearMessage` sends. The declared element type is therefore a lie. I'll widen both the field and the getter to `MyLiveData<V2TIMMessage?>` so the compiler makes every observer deal with null. Observers elsewhere that read the value as non-null need a look, because they will now have to null-check.

While I'm in `postMessage`, I'll replace the manual `logDebug(..., tag = "LiveDataTempUse")` followed by `ILiveDataEditable.getInstance().postValue` with `ILiveDataEditable.useEditable("历史功能-消息") { it.postValue(...) }`. That pairs the label with the post in one call, rather than keeping a separate log call that can drift. The message-modified and message-revoked posts in the IM application listener get the same treatment. A test should post null via `clearMessage` and check that an observer receives null without crashing. It should also post a real message and check that it arrives.